Command and formatter classes check invariants through two different assertion helpers, one under a debug package and one under a diagnostics package. They also declare a command-specific exception rather than the project's common one. Callers have to deal with both. Every command should use one shared assertion utility and the common exception type, with the same checking behaviour as today.

In FormatFieldObjectCommand, the factory asserts that report, ffh, fo, ap, fcp and op are all non-null, then returns null if any is missing. The comment says this is deliberate, so a missing argument fails softly when assertions are off. The hyperlink-formula branch asserts fa.isValid() after setFormulaText. prepare() asserts getStatus() == 3 and declares ReportCommandException. I am swapping Assertions for CrystalAssert.check and ReportCommandException for CrystalException, in this file and across the sibling commands and formatter classes. I am not wrapping or aliasing the old types, because a single vocabulary is the point. The explicit null return stays, and so do the olp exemption and the FormulaInfo import.

The riskiest part is checked exceptions. prepare() overrides a method from MultiCommand, and an override cannot widen the checked exceptions it throws. So the base declarations in MultiCommand and probably ReportCommand have to move to CrystalException at the same time. Any catch blocks that name ReportCommandException need a look too. I still need to confirm that CrystalAssert offers both check(boolean) and check(boolean, String) and is equally soft when assertions are disabled. Tests should pin down that create with a null argument still returns null, and that prepare passes at status 3 and asserts otherwise.